On Android versions older than 4.2 (API 17), page script in an ad's web view can reach every public method of any object exposed to it. The templated full-screen ad currently exposes its "tapfortap" bridge on every version. Older devices should get no bridge, matching the banner and freeform ads.

Right now the templated full-screen activity always registers a TemplateBridge instance under the name "tapfortap" with addJavascriptInterface. The methods are annotated with @JavascriptInterface, which gives the intended restriction only from API 17 onward. Below that, the annotation is ignored, so script loaded into the page can call any public method on the object. I'm applying the same rule as the banner and freeform ads: guard the registration with a check of Build.VERSION.SDK_INT against JELLY_BEAN_MR1, which means importing Build. Filtering calls inside the bridge wouldn't help, because on old versions the page reaches methods that the bridge code never sees.

The cost is that templates lose the bridge on pre-17 devices. I still need to check what the template's script calls through "tapfortap" and whether it fails cleanly when that object is undefined. If it doesn't, the ad could get stuck or never report a click. The other activities also confirm their JS alerts, so this one's WebChromeClient deserves a look too. A test should run at API levels on both sides of 17 and confirm the interface is registered only at 17 and above.